The complex-number screen that takes two numbers is hard to read. Every use of the complex type and the rounding utility in it is spelled out with its full package path. That makes the long result lines for add, subtract, multiply and divide difficult to scan and review. The sibling screens are being tidied the same way, so this one should read in the same shorter style. Nothing the user sees may change: parsing, the error toast and shake, rounding, and the "a + (b) i" result text must all behave exactly as they do now.

Right now the fragment declares number1 and number2 with the fully qualified org.apache.commons.math3.complex.Complex type. It builds them with the same long name inside the try block that parses realPart1, imaginaryPart1, realPart2 and imaginaryPart2. Each of the four result rows also calls org.apache.commons.math3.util.Precision.round twice, once for the real part and once for the imaginary part. As a result, each setText line carries two package paths on top of the operation and the string concatenation. The logic is simple, but the noise hides it, and a slip in one row, such as a wrong operation or a missing parenthesis, would be easy to miss. Nothing is broken. The problem is readability and consistency with the unary fragment and the other screens, which are moving to plain imports.

My plan is to add single-type imports for Complex and Precision next to the existing library imports, then use the short names in the field declaration, both constructor calls and all eight round calls. I prefer explicit imports to a wildcard on the commons-math packages because two names are all that is needed, and a wildcard would pull in many unrelated types. I am also tempted to pull the repeated "round real + ( round imaginary ) i" expression into a small formatting helper, since the same pattern appears four times here and in the unary fragment. That would mean choosing a name and a home for it, and it would widen the change beyond naming. I want this step to be purely mechanical, so the reviewer can confirm nothing shifted. The helper can come later.

The one real risk with short names is a clash. If the project has its own class called Complex or Precision in the same package, the single-type import shadows it inside this file. Any code here that meant the local one would quietly switch. I need to search the package for such names before relying on the import. Nothing else in the file should be affected. The order of the try block stays as it is, so the preview variable still moves from latexView1 to latexView2 only after the first number parses. A bad first number still shakes the first preview, and a bad second number shakes the second.

Other files get the same treatment alongside this one. The unary fragment gets the same two imports, plus the support Fragment import. Another screen gets an mxparser Expression import. A few local variables are renamed for clarity: md becomes expression, goToMarket becomes webUri, and number1 in the coin flip becomes nFlips. Those are separate edits. For this file I only need to confirm that no other fully qualified commons-math references are left in parts I am not touching, so the file is consistent.

For testing, the point to pin down is that the output is unchanged. Take inputs such as 1.5 and -2 for the first number and 3 and 4 for the second. The add, subtract, multiply and divide rows should show the same strings as before, each rounded to 6 places and formatted as "x + (y) i" with the parentheses around the imaginary value. An input of a lone "-" in either field should still raise the "Please check your input!" toast and leave the results block hidden if it was not shown yet. A clean compile also confirms that the imports resolve.